The request-rewriting method in our HTTP interceptor, which turns an outgoing request into a standard form-encoded POST, uses confusing local names. The original body text is held in a misspelled variable, and the built form body has a name that says nothing about what it is. This makes the logout handling and the Content-Length header harder to follow and review. Please give these locals clear, correctly spelled names. Request behaviour must not change in any way.

In changeToStandardRequest, the method reads the old body into a Buffer and keeps the raw text in requstBody, which defaults to an empty params JSON. It also URL-encodes that text into encodeRequestBody. For the logout path, the same raw text is parsed with Gson into ParamsHttpInfo to pull out the user. The form builder's output is stored in layer2, and its contentLength() fills the Content-Length header. Neither name tells a reader what it holds, and the first is simply misspelled.

I am only renaming. requstBody becomes requestBody everywhere it is read or assigned: the default, the encodeRequestBody initializer, the buffer read, the encode call and the Gson parse. layer2 becomes formBody, because it is the built FormBody. I could restructure the method at the same time, for example by posting the same formBody instead of calling newBody.build() a second time. I am deliberately leaving that alone so this stays a pure rename with no chance of a behaviour change. The header values, the encoding calls and the logout branch keep their current logic. Similar renames of vague locals elsewhere in the codebase belong to the same cleanup, but they are independent of this method.

Because the method's logic stays the same, the risk is a missed occurrence, and the compiler would catch that. Any other reference to these locals elsewhere in the method still needs a look. A test should confirm that a request with a body and a logout request both produce the same form fields, Content-Type, Content-Length and dhash header as before. It should also cover a request with a null body, which falls back to the default params JSON.